The command runner no longer fits the current preferences class or its Java callers. It reads and writes settings such as the DND-by-us flag, the greyscale-by-us flag and the session fields with Kotlin property syntax, which no longer lines up cleanly with the Java preferences class. Java code, including the main activity and a new Robolectric test of the services and receivers, also has no plain static way to reach the runner's shared instances or to call endFocus and updateColorCorrection. The runner should build against the preferences class as it stands and be callable from Java, with no change in behaviour.

Today CommandRunner treats QuietPrefs like a Kotlin object with properties. It writes store.focusDndByQuiet when DND is toggled, reads it again in endFocus, flips store.greyByUs in updateColorCorrection, and in the session-end path reads sessionApp, sessionMinutesNow and sessionTakeOver, then zeroes sessionEndsAt. QuietPrefs is a Java class that holds many public final PrefDelegate fields and now extends data.AppModel and implements core.Store. I need to check whether it also has fields named like these settings. If it does, Kotlin property syntax would probably pick the field over the synthetic getter or setter, and assigning a Boolean to a PrefDelegate would not compile. Calling getFocusDndByQuiet, setFocusDndByQuiet, getGreyByUs, setGreyByUs, getSessionApp and the rest by name avoids that question. It also matches the getSessionLabel2 and getRestMinutes2 calls the file already makes.

The second need is Java access. The companion holds instance and defaultInstance, and endFocus and updateColorCorrection are plain companion functions. From Java that means going through Companion, which is clumsy in MainActivity and the new ComponentJobsTest. I'll mark both functions @JvmStatic and add getInstance() and getDefaultInstance() plus an INSTANCE @JvmField pointing at the same object as instance. I'm not renaming or moving the existing members, because Kotlin callers keep using them as they are. Aliases are the smallest change that serves both languages. INSTANCE must be declared after instance in the companion, or it would be initialised from a field that is still null. defaultInstance stays a separate CommandRunner(), and getDefaultInstance simply returns it.

Behaviour has to stay the same. The DND flag is still set only when DND is turned on while FocusScreens.isPaused reports true. endFocus still lifts DND only if that flag is set. It still clears the flag even when runCatching swallows a failure or notification-policy access was revoked. The greyscale branches still work the same way. We set greyByUs to true when we turn the daltonizer on. We turn it off only if we set it. When grey is not wanted and we are not the ones who turned it on, we just clear the flag. In the session-end path, sessionEndsAt is still set to 0 before the notification is shown, so that under @Synchronized one call handles one session end. The early return when ends is 0 or the current time is more than 3000 ms before the end stays as it is.

I also need to check the other Kotlin files that use property syntax on these same QuietPrefs settings. They probably need the same switch to explicit getters and setters.

The Java test should check that CommandRunner.endFocus can be called statically. It should check that DND returns to INTERRUPTION_FILTER_ALL only when the flag was set, and that the flag ends up false afterwards. For updateColorCorrection it should check that greyByUs follows the daltonizer setting as described. It should check that getInstance() and INSTANCE return the same non-null object. Finally, a session whose end time has passed should have its end time cleared and post its notification exactly once.